When the main screen is recreated by the system while the promotion pop-up is showing, for example after the device is rotated, the restored pop-up forgets what it was showing. Tapping it no longer opens the promotion's page. A promotion that survives recreation should behave exactly like a fresh one, and tapping it should open its page with the right address.

ActivityShowDialogFragment copies imageUrl, url, title, type and moduleId from the builder into plain fields in its builder-taking constructor. When the system restores the fragment after recreation, it builds a new instance without going through that constructor, so those fields come back null. Tapping the background then has no url to open. The usual fix is to move those values into the fragment's arguments Bundle, because the framework saves and restores arguments across recreation. The constructor puts them there with setArguments, and onCreate reads them back with requireArguments. I could also save them in onSaveInstanceState, but arguments are the standard home for construction-time data and also cover the first creation, so one read path serves both cases. The listener is not data that can go in a Bundle and stays a field, so a restored dialog probably has a null listener. The click path needs a look to make sure it tolerates that.

For the test, after recreate the new MainActivity probably fetches the promotion again and shows a second dialog. So the test must pick out the restored instance from the fragment manager, tap rl_bg_activity on it, and assert that the next started activity carries the act1 page as its "url" extra.